Test helpers for tapping views and fetching data bindings are spread across per-area flow objects such as TeamFlow, so the same helpers exist in several places. The screen tests should all use one shared set of UI-interaction helpers, keeping them consistent and easier to maintain.

In RequisitionTest the test signs in with TeamFlow.signIn, then taps cardHrPlan through TeamFlow.tap and TeamFlow.binding<DashboardBinding>. It already uses SignInFlow.idleUntil for waiting. So this one test draws on two helper objects for generic UI work, which is the duplication the task is about. The tap and binding helpers have nothing to do with teams and probably belong next to idleUntil and toastText in SignInFlow, and the other screen tests are moving the same way.

I'll route tap and binding through SignInFlow. TeamFlow.signIn stays, because sign-in with a named user is still TeamFlow's job, and in the sibling tests frame() also stays on TeamFlow. This file probably imports SignInFlow already, since it calls idleUntil, but I still need to check that. Other test files that call TeamFlow.tap or TeamFlow.binding also need the same move. Behaviour should not change. The test should still open the requisition screen from the dashboard card and see the budget fields become visible and the icon label set.